In the server setup screen's save handler, the value read from the LVS host field is stored in a local variable named `avol`. That name says nothing about what it holds, which makes the validation check and the server-config call harder to follow and easy to get wrong. The variable should be named for the LVS host so the code reads plainly. Behaviour must not change. This is part of a wider cleanup of unclear local names.

When the save button (`R.id.text_right`) is clicked, the handler reads text from each input, trims it, checks that all eight values are non-empty, and then passes six of them to `ServerConfigBuilder.build`. The value from `lvsInput` lands in `avol`, which sits beside `lvsport`, `fileserver` and `fileserverport`. All of those neighbours say what they hold; `avol` does not. A reader has to trace it back to `lvsInput` to know it is the LVS host. A mix-up with another argument in the `build` call would also be hard to spot.

I'll rename it to `lvshost` so it pairs with `lvsport` and follows the lowercase style of the nearby locals. It is a local, so only three places use it: the declaration, the `isEmpty` guard and the `build` argument. The argument order stays the same, and so do the toast and `finish()`, so the behaviour is identical. Other files get the same kind of local rename (`toe`, `farmateDate`, `digree`, `mString`, `contactFeeder`), each kept to its own scope. No test needs to change. The check is that the project compiles and that saving still builds the same config string from the same inputs.